The tutorial step fragments reach into the base tutorial step class through the names stepTitle, stepDescription and getTutorialStepRedId, and the last looks like a typo. These names should be cleaned up and made consistent across all tutorial steps, without changing what any step displays.

Each tutorial step fragment, including the third create-gesture step, calls super.onViewCreated and then sets its title and description text through the protected stepTitle and stepDescription fields. It also overrides getTutorialStepRedId to hand the base class a drawable, here R.drawable.main_tutorial_choose_an_action. I am renaming these members in BaseTutorialStepFragment to titleView, descriptionView and getLayoutId as part of a wider naming cleanup. Because they are inherited, every subclass has to follow at once or it will not compile. That covers all three main tutorial steps and all create-gesture steps, and the class doc comment that names the fields.

Behaviour should stay the same. The same string resources go into the same views in the same order after super.onViewCreated, and the method still returns a drawable id. The name getLayoutId suggests a layout, so I keep the doc comment saying it is a drawable. A quick check should confirm that each step still shows its own title, description and picture.